The content-page collection adapter fails to compile: the values read for the cards and products lists don't match the list types they are assigned to. It should build cleanly and parse these lists exactly as before, including null lists and null entries.

Right now CollectionAdapter assigns the result of the Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(...)))) chain straight to cards and products. It uses ContentCardAdapter in one branch and ActionFragmentAdapter in the other. The static type that fromJson returns probably does not line up with the declared list types of those locals, so javac rejects both assignments. I could change the locals' declarations or the adapter signatures. Instead I'll put a raw List cast on each result. That leaves the parsing chain untouched and matches the explicit casts in BannerAdapter for images and CmsMomentPageByPathAdapter for momentPage. The cost is an unchecked warning.

A cast on null passes. So a missing or null list, or a list like [card, null], still comes through as the existing comment describes. Three of the other adapters are moving to the renamed Data types at the same time, and toJson here probably needs a look too. A test should parse cards containing a null entry, a null products list, and a populated products list. It should confirm that each element's type and each null survive.